The attendance deletion code compares employee ids and day keys through an unclearly named helper, g3.i_2.a. This makes the filtering rule hard to read and check. The comparisons should use the standard Kotlin equality intrinsic, as the surrounding payroll code does, without changing which records are kept.

In DeleteEntryAction, the filter walks the attendance records and keeps each one unless both attendance.empId equals employeeId and attendance.day equals monthKey. Those two equality checks currently go through g3.i_2.a. From how it is used here and in the other payroll classes, it is probably a null-safe equals. The name says nothing about that, so a reader has to look it up to be sure the drop-only-on-both-match rule is right. Other classes, such as CacheSyncTask, PayrollStore, SupportRequestHandler and ScreenActions, are being moved to Intrinsics.areEqual in the same pass, along with Intrinsics.checkNotNullParameter for the e() calls. This file should match them.

I'm swapping the calls and adding the kotlin.jvm.internal.Intrinsics import. I'm not switching to Objects.equals or a bare .equals(). areEqual stays null-safe and is what the rest of the code is moving to. Before the swap, I still need to confirm that g3.i_2.a really has the same null semantics. A test should show that deleting one employee's record for a given day keeps that employee's other days and other employees' records. It should also cover the case where an empId or day is null.